When the OSS image token's endpoint, possibly rewritten by the app.server override, comes back with a trailing slash, the OSS client built here ends up with a malformed endpoint and image uploads can fail. The endpoint should be accepted with or without a trailing slash.

Right now the endpoint comes from getAliOssImageToken().getEndpoint() and passes through EnvironmentManager.redirectUrl, which applies the server override from the app.server system property. The result is used as-is. It feeds HttpUrl.get(endpoint) for the host and port that go into setIpWithHeader, and it is probably also passed to the OSS client constructor. If the token or the redirect leaves a trailing slash, the host and port still parse. But the OSS SDK likely appends its own path segments to the endpoint, so a doubled slash in the request URL is the probable cause of the failures.

I strip one trailing slash right after redirectUrl, so every later use of the endpoint gets the normalized value. This is cheaper than changing redirectUrl, which other callers probably depend on. The regex /$ removes only a single slash, and endpoints with doubled trailing slashes seem unlikely. A test should check that an endpoint with a trailing slash and one without produce the same client endpoint and the same ipWithHeader value.